The password-expired dialog, like the other dialogs in the app, builds its alert through a builder class whose package and method names are unclear. That makes it hard to see what text and buttons the dialog shows. It should read plainly as a Material Dialogs builder that sets content, a positive button and a build step.

Today PasswordExpiredDialog.onCreateDialog creates an l.a_2 builder from b.a.a.l on the activity, calls a with the password-expired message, calls c with the OK string and returns the result of a(). Judging by the sibling dialogs, a with a string resource sets the body text, c sets the positive label and the no-argument a builds the dialog. The same one-letter methods do different jobs depending on their arguments, though. In ExitConfirmDialog, b sets the cancel label and, given a lambda, the click callback. So these names give no reliable hint of meaning.

I'll move to com.afollestad.materialdialogs.MaterialDialog.Builder, mapping the calls to content, positiveText and build. The dialog's behaviour stays the same: one message and one OK button. The import changes along with it. The sibling dialog classes get the same switch, including mapping the lambda setter to onPositive. A test should check that the dialog still shows password_expired_message with an OK button.